When another app shares plain text into this app, the text is ignored and the app simply opens where it was. Shared text should land in the main screen's text field, with the main screen showing, so users can read it aloud without copying and pasting by hand.

Right now the root content holds the selected tab in a remembered int state that starts at 0, the main screen, and survives recomposition. Nothing in the app reacts to an incoming share. The activity is going to read Intent.EXTRA_TEXT, both in onCreate and in onNewIntent, and park the string in AppStorage.pendingTask. So the composition needs something that notices a pending value, switches the tab back to 0, and lets the main screen take the text. Because a share can arrive while the app is already open on another tab, it has to keep watching the value rather than check it once at startup.

I'll launch DraftSaveEffect in the composition's scope with the pending state and the tab. I'm not putting tab-switching logic into the activity, because the tab state lives only inside this composable. The effect probably also has to clear pendingTask once the field takes the text, so the same share doesn't apply twice. The test shares text at launch and checks that the EditText holds it and that pendingTask is back to null.